Tidy up a few sloppy names in the prescription-info view class, NXRecipeView. The class doc tag is misspelled ("@alalysis"). Two local TextView variables break the naming style every other view reference in the class follows: the payment-status label is called textViewstatusName, and the dosage label has a stray extra letter. These slips make the code harder to read and search, and they stand out next to tvRecipeTitle, tvUsage and the rest. The goal is consistent, correctly spelled names with no change at all to what the screen shows or how it behaves.

NXRecipeView builds prescription rows by inflating views and looking up child TextViews by id. Almost every TextView lookup uses a "tv" prefix plus a camel-cased noun: tvRecipeTitle, tvRecipePrice, tvTotalPrice, tvUsage. Two locals don't follow this. The status label, from R.id.statusName, is named textViewstatusName, with a different prefix and a lowercase "s". The dosage label, from R.id.dosage, is named tvdDosage, which looks like a typo with a doubled "d". The class Javadoc also carries "@alalysis", which is clearly meant to be "@analysis".

The fix is to rename each variable and update its uses. textViewstatusName becomes tvStatusName. Its only use is inside the status-handling block, after BillStatus.parseById resolves the name, where it calls setText(statusName). tvdDosage becomes tvDosage. It is passed to the class's setText helper together with item.getDosage(). The doc tag is corrected in place. I am not touching the layout ids, statusName and dosage, because they belong to the XML resources and renaming them would spread the change beyond this file for no gain.

One thing to check is name clashes. There is already a local String statusName in the same block. Using tvStatusName avoids shadowing it, and that is partly why I prefer it over reusing the bare id name. Each renamed variable is a plain local in its own scope, so nothing outside the method can refer to it. I still need to confirm that each variable is used only where I expect, so no stale reference is left behind to break the build. The Chinese end-of-line comments stay with their declarations unchanged.

Behaviour must not change at all. The same views are found by the same ids and given the same text. The checkbox logic around status "0", totalPrice and recipeIds is left alone. A successful compile is the main check. Beyond that, a quick manual look at a prescription with a dosage value and a known bill status is enough to confirm that both labels still render as before.